Several compose restart callbacks in app.delivery, EditorLambda among them, type their click-handler argument as ColorSupplier. That name misdescribes a plain no-argument callback. The argument should be typed as the standard Kotlin zero-argument function type, which is what callers actually pass and what Compose hands around.

EditorLambda holds a FutureShiftViewEntity, a callback, a Modifier and the changed/defaults masks, so it can re-invoke the composable with a new composer. The callback field and the constructor parameter are typed ColorSupplier. FutureShiftColumnKt unpacks the same argument as a start-working click handler, so it is not a color at all. The same type also shows up as ComposeUiNode's constructor, where Function0 is the obvious meaning. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. Renaming the parameter would be a separate, wider edit, so the name colorSupplier stays for now.

This can't be done in one class alone. FutureShiftColumnKt builds EditorLambda from a value it casts out of the packed args. That cast, its futureShiftColumnWithParams signature, and the sibling holders (ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent) all move to Function0 together. Any remaining ColorSupplier references probably still need a look. A test should build EditorLambda with a Function0, invoke it, and check that the callback reaches the composable unchanged.